In the bills reports adapter, `getBillTypeIcon` stores and returns a drawable resource ID in a local named `label`. That name suggests display text, which misleads readers. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

`getBillTypeIcon` switches on the bill type string. It maps "1" to `ic_bolt_black_24dp`, "2" to `ic_dth_icon_new` and "3" to `ic_jugad_1`, and anything else falls through to `image_placeholder`. The result sits in a local `int` called `label` and is returned. The class probably has a label-producing method nearby, so this name looks copied from there. Someone reading the icon method could mistake the value for a string resource or a text label, when it is really a drawable ID.

I'll rename the local to `icon` everywhere it appears: the declaration, all four switch branches and the return. The switch cases, the default branch and the returned values stay as they are, so no callers need to change. I'm not restructuring it into direct returns from each case, because that goes beyond a naming fix. No behaviour changes, so existing tests of the type-to-drawable mapping, including the default branch, should still pass as written.